The view-stat helper keeps a list of entries that are package names, but its public methods (add, remove, exists) and getAll's comments all call them "hosts". Anyone reading or calling this class is told it deals with hostnames, which is misleading. The parameter names, local variables and comments should say "package name" so the code matches what it stores. Nothing about how entries are added, removed, listed or checked should change: empty names are still ignored, duplicates are still not inserted, and removing a missing entry is still not an error.

Today add skips an empty string and anything exists already reports, then inserts a single column value and closes the database. remove deletes with the value passed as a bound argument, and a missing row is not an error. getAll collects one column from every row in cursor order into a list that is empty when there are no rows. exists returns false at once for an empty string, and otherwise returns whether the query yields at least one row. None of this logic is wrong. The trouble is vocabulary. Every parameter, the local lists and the comments say "host", yet the values are, as far as I can tell, package names. A reader would reasonably expect URL handling or hostname checks here.

I'll keep this to a rename. The host parameters of add, remove and exists, the hosts list in getAll, and the wording of each comment all become package-name terms. I'm not touching the method names, their signatures beyond the parameter names, or the column and table arguments passed through the $(...) calls, because what those hold is unclear. Changing them could shift which column or table is used. Java parameter names don't affect callers, so no other file needs edits for this to compile. Even so, it's probably worth a look at whether call sites or other docs still say "host" for the same data. I'd rather not introduce a wrapper type, because that would ripple into every caller for no change in behavior.

Since behavior must stay identical, tests should pin down the existing contract. An empty string passed to add inserts nothing. Adding the same name twice leaves one row. exists returns false for an empty string and true after an add. remove on an absent name doesn't throw. getAll returns an empty list on a fresh table and otherwise returns the added names.